Schedule and progress screens cut timestamps to the start of their day through a shared date helper whose name does not say what kind of value it returns. Every caller here treats the result as epoch milliseconds: it subtracts it from server time, adds a day in milliseconds to it, and compares it with plan and real times. Callers should use a start-of-day helper whose name says it returns milliseconds, across the task model, adapters and fragments. Day boundaries, day counts, overdue and not-started states, and the completed-task date window must stay exactly as they are.

Right now ProjectPlanTask turns its plan and real start and end times into day boundaries through DateUtil.getStartOfDay. The start-time getter uses the real start when it is set, earlier than the plan start and already past server time. The end-time getter uses the real end when it is set, before the plan end, past server time and status is not 1. The real-end getter returns today's boundary, the real end's boundary, or 0. getRealStartTime calls the helper with no zero check at all. The Kotlin adapters and fragments use the same call to get today's boundary from ServerTimeHelper.getServerTimeMillis().

Every Kotlin call site does arithmetic on the result or compares it, while ProjectPlanTask just returns it. It is subtracted from server time and compared against a day-start offset, added to DateUtils.DAY_IN_MILLIS, and used as the start of a 24-hour window in CompletedFrg. So the value is plainly meant to be epoch millis, but the name getStartOfDay does not say that. The helper is probably overloaded or used elsewhere with another meaning, so I want a name that states the unit. I'll have every caller use getStartOfDayMillis. I won't leave the old name in place as an alias, because that would keep the ambiguity alive and let new code pick the wrong one. I also won't wrap the results at each call site. The name should carry the meaning once, in DateUtil.

The new helper has to return exactly what the old call returned for the same input, or the day counts shift. That matters in the "today counts only after the offset" checks in ScheduleNodeAdapter, NoticeNodeAdapter, ScheduleNodeLogDelegate and NodeDetailFragment. It also matters for the tomorrow threshold in ScheduleEffectDelegate. Callers like CompletedTaskAdapter and NodeDetailFragment guard 0 themselves, but getRealStartTime passes 0 straight through. Whatever the old call gave for 0 must stay the same. The other places that use the old name, including the files I haven't opened yet, all need the same swap. I should check DateUtil to see whether anything still uses the old name.

A test should cover several inputs: a mid-day timestamp, one exactly at midnight, one a millisecond before midnight, and 0. For each, the new helper must give the same value the old call gave, in the device time zone. At the ProjectPlanTask level, it should check that each branch of the start, end and real-end getters still picks the same boundary. It should also check that the CompletedFrg window stays startDate plus 86,400,000.